The copy-to-space coroutine in `CopyFileToSpaceAction` still uses the opaque `W4.d` and `t5.x_2` names for its continuation and scope. Related code is moving to the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This class should match so the code reads clearly and the types line up.

`CopyFileToSpaceAction` is a two-argument suspend lambda over `Y4.i_2` that holds a `TransferViewModel` and a `CopyFileRequest`. Its constructor takes a `W4.d` continuation. `a` rebuilds a fresh instance from the same view model and request. `g` casts its second argument to `W4.d` and its first to `t5.x_2`, then calls `o` with `S4.n_2.a`. Those two type names say nothing about their roles. Sibling classes like `SelectedNamesSender`, `AppIconLoader2` and the pref writers are being switched to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this one should follow.

I'm only changing types. I rename the continuation in the constructor, in `a`'s parameter and return type, and in `g`'s cast of `obj2`, and the scope in `g`'s cast of `obj`. Nothing else moves: the argument order, `super(2, continuation)` and the call to `o` stay the same. The real risk is that the new types might not be the same ones `Y4.i_2`, `h5.e_2` and the other callers expect. Every override and cast has to agree, or the code won't compile or will fail a cast at run time. A test should run the lambda through `g` and confirm that a copy still starts and completes against the view model.